The profile screen's launch contract is built on a custom result-contract interface. It should work with the standard AndroidX Activity Result API, so callers can register it through the usual launcher mechanism. The way it detects a MainActivity launch also needs to keep working after the switch.

Today ProfileActivityContract is an object implementing our own IntentResultContract<ProfileArgs, BlockState>. Its createIntent builds an Intent for ProfileActivity with "user_idx", "KEY_IS_FROM_MAIN" and "refer_from" extras. It computes the from-main flag by calling a context.findActivity() extension and checking whether the result is MainActivity. To be usable with registerForActivityResult, the object needs to extend androidx's ActivityResultContract instead. That is an abstract class, so the supertype takes a constructor call. I'm also switching the lookup to ActivityUtils.findActivity(context). Whether that helper unwraps ContextWrapper chains the same way the extension did still needs a look, or the isFromMain flag could silently change.

Since ActivityResultContract is abstract, the existing overrides have to match its signatures. createIntent already does. parseResult, which sits further down, probably needs checking against the (resultCode, Intent?) shape, and any callers that used the old interface's launch path will need updating. A test should confirm that launching from MainActivity sets KEY_IS_FROM_MAIN to true, including through a wrapped context. It should also confirm the flag is false for other activities, and that the other extras are carried through unchanged.